Resolving business units for a batch of bill IDs fails when one of the two configured property names for the entity is empty. The load request then gets a malformed field list. The lookup should work with only one property configured, or with none.

Right now the selector passed to BusinessDataServiceHelper.load is always "id, " + props[0] + ", " + props[1]. If either entry in props is empty or null, the string ends up with a dangling ", " or the literal "null". The load probably rejects that or fails to parse it, so the whole batch lookup breaks even though the configuration is legitimate. The cause is that the concatenation assumes both props are always set.

I'll build the field list from "id" and append each prop only when StringUtils.isEmpty says it has content. A join over a filtered list would also work, but with exactly two slots the inline conditionals are clear enough. I still need to check that getBizUnit(bill, props) copes with an empty prop, since it may read that property from the bill. A test should load with props[0] empty, with props[1] empty, and with both empty, and check that the field string is well-formed and that the result map is keyed by the pk values.